When a form's text field is selected in the visual editor's structure, the property inspector shows the field's document binding through the editor extension the add-in registers. Editing that binding from the inspector changes what the inspector shows, but the form's page definition file is left untouched. The edit is therefore lost on disk unless something else happens to save it. An edit confirmed through the inspector should reach the page definition, just as the same edit made through the binding actions does. A test should cover this inspector path from start to finish.

Today BindingExtensionContainer.editBinding does one of two things. It hands off to mExtension.editBinding when an extension is set. Otherwise it takes getBinding(), opens showEditorDialog over the parent, and on confirmation does three things: it pushes the binding into the value when the value is an ADFProxy, fires a property change under mModelClassName, and returns true. Neither branch saves anything. The in-memory binding object changes and the inspector redraws, but the page definition that holds the binding never gets written.

The binding actions save an edited binding's page definition themselves, so the inspector path is the odd one out. I want editBinding to do the same save after a confirmed edit, whichever branch handled the dialog. To find the container I plan to read getBinding() up front, before the branch. I'm assuming the delegated extension edits that same binding object, which I think is right but still need to check. A JUDTControlBinding or a JUDTIteratorBinding exposes getBindingContainer(). When the edit is confirmed and a container is found, I call saveToXML() on it.

I could put the save inside each extension, or in the property-change listener. I'd rather not. The listeners fire only in the non-delegated branch, so the delegated branch would never save. Putting it in each extension would repeat the same logic in every subclass. Keeping it in editBinding, after the branch, covers both paths once. The existing contract stays as it is: return false with no binding, when the binding has no editor, or when the user cancels. A cancel must not save, so the save depends on edited. Where the binding is null, or is neither a control nor an iterator binding, there is no container and nothing is written. The method's doc comment needs updating to say the page definition is saved.

Restructuring the fallback branch needs some care. The proxy update and the property change still happen only when the edit is confirmed. I compute edited as binding != null && binding.showEditorDialog(parent), then guard both steps on it, so a cancel behaves as before and no event fires.

The test in UIEditorPageDefTest should drive the real user path. It registers a VisualEditorComponents listener with a StructurePane and a PropertyInspector, opens the form, and flushes the event queue. Then it walks the tree rows, expanding each one, until it finds "JTextField(mDname)". It selects that row on the EDT and reads the inspector row for "document". That row should show "Dname", and its editor should be a DocumentExtensionContainer. Next the test calls editBinding(null) on a background thread through DialogDriver, because the dialog is modal. It waits for the editor dialog, sets "Loc" on the AttributeBindPanel, presses OK, and joins the thread.

After that the test asserts two things. The inspector must now read "Loc", and the PanelDeptView1PageDef.xml file on disk must contain an Item with value Loc after the id="Dname" element and before its closing attributeValues tag. The file check is the one that pins down the save. An in-memory check would pass even without the fix.